The screen bindings for SpliceEditText and SpliceButton call cryptic helpers such as s.g, s.h, s.f, s.i and s.y1 from app.util.s. Nobody can tell from a call site whether it reads text, writes text, attaches a watcher or toggles the busy state. These calls should go through clearly named adapters, so that the bindings can be read and maintained without tracing each one.

Right now InfoPageBinding calls s.g(input) to read the field's text in the inverse listener. In executeBindings it calls s.y1(input, null, null, null, inputListener) to attach the watcher, s.h(input, emailAddress) to push the view-model value, and s.f(button, isBusy) for the button's busy spinner. Judging by the arguments, these wrap the TextViewBindingAdapter calls on the field's inner editText and set the busy flag. The name s tells a reader nothing, and the same opaque calls recur in SignInBinding, ForgotPasswordBinding, EditFormBinding and probably more bindings. I want one small Kotlin object in app.util with @JvmStatic methods named for what they do: getText, setText, setTextWatcher, setBusy, and setOnValidate for the validator hook that the sign-in and password screens use.

I could leave s alone and only add comments, but that keeps every call site unreadable. A real named object with static methods keeps the Java bindings' call shape identical, so each change is a rename. setBusy has to treat a null Boolean as not busy, because LiveData values may be null before they are set. The dirty-flag masks and the order of calls stay as they are. Every binding that imports app.util.s needs the same swap, and I should check whether anything else still depends on s, such as the analytics helper s.q1, before removing it. A test should confirm that a null busy value clears the spinner and that setText followed by getText round-trips through the inner editText.